Two problems in the audio cache service. First, it goes to the foreground and shows its download notification for every download request, even when the file is already cached, the request is rejected, or storage is unavailable. A request for a cached track should leave the service in the background. Second, the error broadcast puts the error text where receivers expect the item's file. Receivers should get both the failed item and the message.

Right now download() returns early only when the URI is already pending. Past that point it calls showForeground with an empty notification before any other check. showForeground raises activeDownloads and calls startForeground, so a request for a file that is already on disk, an empty URI, or a missing cache still puts the service in the foreground and adds to the count. The comment on showForeground admits that the count tracks calls rather than transfers, and that receivers clamp it back to 0 when it underflows. The result is a stray foreground notification that nothing may take down.

I could keep the early call and then stop the foreground on each path that does not start a download. That means one undo per exit, and the next exit someone adds would leak again. It is simpler to move the showForeground call inside the branch where StorageState.isAvailable() holds, just before the item is set to QUEUED. Then only a download that really starts goes foreground and counts in activeDownloads. The isPending check stays first, so a repeat request still does not raise the count twice. I'll update the comment on showForeground to match, and keep the clamp. A test should download a cached URI twice and assert that the service's foreground is stopped both times.

In the error broadcast the message is put under BROADCAST_EXTRA_ITEM_FILE. A receiver reading the file name gets the error text instead. I'll give the message its own extra and put fromUri under the item-file key. Receivers that show the message still need a look so they read it from the new key.